Downloading an HLS stream from the video player has no test coverage. When the stream URL is a master .m3u8 playlist, the download should fetch the segments of the variant playlist and join them in order into a single .mp4 in the public Download folder, named from the movie id and episode. If the conversion step cannot run, the joined file must be kept and the user told it "could not be converted". Nothing should go to the system download manager in that case. This behaviour should be pinned by a test so it cannot silently regress.

The existing tests in DownloadsTest cover the regular download path: queueing a request in the DownloadManager, and the completion broadcast marking only the matching download. The HLS path started from Jagattraya_VideoPlayerActivity's btn_download, where the "streaming" extra points at a playlist rather than a file, has nothing pinning it. No production code needs to change; I only want a test around behaviour the player probably already has, and I still need to confirm how it picks a variant and names the output.

The test builds a small playlist tree in a temp directory. It has a master.m3u8 with two stream entries, v/low.m3u8 and v/high.m3u8, and only v/low.m3u8 exists on disk. That variant lists seg0.ts and seg1.ts with the contents "AAA" and "BBB". So the test also checks that the first variant is chosen and that segment paths resolve relative to the variant playlist's folder, not the master's. The activity gets a file Uri plus movie_name, movie_id "12", episode "3" and isMovie. The joined file should land at Download/123.mp4 under external storage, which I expect comes from joining the id and the episode. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission check doesn't stop the flow before it starts.

The download probably runs off the main thread, so one idle of the looper isn't enough. I loop up to 200 times, idling the main looper and sleeping 50 ms, until the latest toast contains "could not be converted". Then I assert that toast, that the joined file reads exactly "AAABBB" (order and no extra bytes), and that the shadow DownloadManager has zero requests. Under Robolectric ffmpeg most likely cannot run, which makes this fallback branch the one that can be tested reliably.

Writing these fixture files needs a small text writer. I'll pull the FileOutputStream block out of downloadedFile into a static write(File, String) and have downloadedFile call it. Its placeholder content then becomes the text "mp4" instead of the four raw bytes. I should check that no existing test depends on those exact bytes; they probably only need the file to exist.